The user-management tests cover too little. The invite-code check only looks at the start of the URL. It never confirms that the access token in it is one the backend issued, or that the web screen actually loads that address. Nothing tests search: an empty key should be refused with a hint, and a name should find the right person. Nothing tests paging past the first page. Nothing tests that the member list asks for fresh data after a member is approved or edited and the user comes back. All of these paths need coverage so regressions show up.

Today UserManageTest has a small `pull()` extension on SmartRefreshLayout. It reaches into the private `mRefreshListener` field by reflection and calls `onRefresh` directly, because a real pull never happens in the test environment. The invite test taps `btnInviteNumber` and checks only that the next screen is PublicWebViewActivity and that its "URL" extra starts with the backend's `web/invitecode?access_token=` address. That would still pass with a stale or made-up token, or with a web screen that never loads the page.

For the invite case I want two more checks. First, the token after `access_token=` must be a key in `backend.tokens`. Second, I launch PublicWebViewActivity with that intent, find the WebView inside its decor view, and wait until the shadow's `lastLoadedUrl` equals the URL. The WebView is not reachable by a known id here, so I use a recursive `webOf` helper that walks ViewGroups and returns the first WebView it finds.

Load-more needs the same reflective trick as pull, this time reading `mLoadMoreListener`. So I turn the field read into a general `listener(name)` helper and build `pull()` and `more()` on it. For paging to mean anything, the fixture needs more rows. I add twenty people, ids 20 to 39, to the "usermanage" state, each with a matching member approved with status "20" and role 2. The test then expects 20 entries after a pull and 26 after a load-more, with 26 distinct `fUserId`s. The distinct check catches a second page that repeats the first.

The refresh on return is the subtle part. When a row's screen finishes, the list calls `autoRefresh`. Under Robolectric that only moves the layout into the refreshing state and never calls the listener, so no reload can be seen. Calling `pull()` alone after returning would hide a missing refresh request. So the `returnFrom` helper first asserts that `mViceState` is `RefreshState.None`. It then delivers the finished activity's result code and intent through `shadowOf(main).receiveResult`, asserts that the state is now `RefreshState.Refreshing`, and only then pulls. This pins down that returning really requested the refresh.

The approval path opens user 11 and waits for three roles and one delivery address. It picks a role, approves, confirms, and waits for the screen to finish. After the return, the list should be back to 20 rows, with user 11 at status "20". The edit path opens user 12's detail and waits for the role text "销售 ", with its trailing space. It goes into edit, disables the account, saves, and feeds the edit's result code back to the detail with a null intent, since the edit returns no data. The detail should then finish itself. After returning to the list, user 12's `fEnabled` should be 0. I use `firstOrNull` there so a missing row fails the wait instead of throwing. Both cases also check that the reloaded list actually changed through the UI.

The search test opens UserManagerSearchActivity from `msvSearch`. An IME search with an empty box must toast `please_input_search_content`. Searching "赵" should give exactly one result, with phone 13800000012. Tapping that row should open UserManagerDetailActivity with `fUserId` 12. For this I need imports for RefreshState, OnLoadMoreListener, WebView, ViewGroup, fastjson JSON and `shadowOf`. Other test classes use the same private-listener technique on their own, and they probably deserve the same care.